Toast calls across the app pass bare numbers, 0 or 1, as the duration. Readers have to remember which number means short and which means long, and one comment even spells the meaning out. Every toast should state its duration by name so the intent is clear, while keeping the same durations as today.

In RecordClickListener.onClick, the missing-database toast passes 1 as the duration. A comment above it says "(1)" means long. The success toast "已记录" passes 0. These are the integer values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct, but the literals hide the intent. They also invite a mistake whenever someone copies a call. I will swap each literal for the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps every toast's duration unchanged. The comment then no longer needs the parenthetical explanation, so I shorten it.

The same pattern appears in the other listeners: SaveTurnPointListener, CalculateClickListener, BatchCalcClickListener, TargetHeightClickListener, SaveContinueListener and SaveSlopeListener. I update them all together for consistency, mapping each 0 or 1 the same way. Nothing about control flow, messages or button state changes. A test, if any, would only need to check that each toast still appears with the same duration as before.